When the shop detail request fails, the shop detail screen's loading indicator stays up indefinitely and nothing tells the user what happened. A failed submission on the same screen is also silent. Users should see the spinner go away and get a short failure message in both cases.

In initViews the screen calls showLoading() before requesting the detail. The comment there says the indicator is dismissed only in onNext of that request. The subscriber's onError is empty, so a network or parse failure leaves the spinner on screen and the page looks frozen. The submit request further down has the same problem: its onError is blank, so a failed submit gives no feedback at all.

I'll make the detail onError call dismissLoading() and show a short "加载失败" toast through ToastUtil with Toast.LENGTH_SHORT. I'll also update the comment so it says dismissal happens in onNext or onError. For the submit failure I'll show "提交失败" through ShowMessage.showToast using the application context. That matches how toasts are probably already raised in that part of the file. I'm not adding retry logic, only feedback.

A test should force each request to error, then check that the loading indicator is gone and the matching toast text appears.